Friends-list and adapter code sets view visibility with bare integers like 0 and 8. Readers must remember which number means visible or gone, and comments exist only to explain them. The code should state its visibility intent readably without changing behavior.

In FriendsUpdateTask.run, after loading users by relation "1" from UserDao2, the code calls setVisibility(0) on friendList and setVisibility(8) on emptyView. Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent obvious and keeps behavior identical. This needs an android.view.View import here. I am not touching the condition around the block. Since size() >= 0 is always true once friends is non-null, the list is shown even when it is empty. That may deserve its own look, but it is a separate change.

The same magic numbers appear in FriendsResponseHandler, NearbyUserAdapter and PersonListAdapter. I am replacing them there too so the style stays consistent. The files that import View explicitly need that import. Nothing observable changes, so there is no new behavior to test. A quick check that the friends screen still toggles between the list and the empty view is enough.